The concern screen and the explore screen each build their list adapter from a custom adapter class in the CustomLinerLayout package. That class duplicates what the platform already provides for binding map-based data to item layouts. Both screens should use the standard Android adapter for this binding instead, so the project has one less custom class to maintain.

WBlogConcern builds an AdapterForLinearLayout on every resume over the shared data list. It passes the context, the data, R.layout.webviewitem and key-to-view mappings; per the comment, "item" binds to the title view and "image" to the icon. WBlogExploreActivity does the same with R.layout.hotspotitem, binding "strDis" to R.id.web_title. The constructor signature matches android.widget.SimpleAdapter's (context, data, resource, from, to). So I can swap the type in the import, the field and the constructor call without touching the arguments.

What still needs checking is how LinearLayoutForListView takes its adapter. If its setter is typed to AdapterForLinearLayout, it has to accept a SimpleAdapter or a general Adapter instead. I should also confirm the custom class has no extra behaviour these screens depend on, for example in the binding of the image field. A test should show that both screens still render their rows with the right titles, and on the concern screen the icons too, after a resume.